The application class DuApp sits in the misspelled `gloable` package, next to constants and resource helpers. It should live in a dedicated `app` package so the entry point is easy to find. Every class that references it has to keep compiling after the move.

DuApp is the Application subclass, and it is currently imported from `com.baidu.lbs.xinlingshou.gloable`. That package also holds DuConstant, InitImportantResource and ReactHostApp. Init tasks, managers, services and activities all reach DuApp through that import. I am moving the class into `com.baidu.lbs.xinlingshou.app` and leaving the other `gloable` classes where they are. That means this file, and every other importer, switches its DuApp import to the new package while its other imports stay untouched. It's a plain relocation. A type alias or forwarding subclass left in `gloable` would only keep two names alive for one class.

Classes that stay in `gloable` and use DuApp lose same-package access, so they need an explicit import. The new DuApp in turn imports ReactHostApp from `gloable`. I'll check that nothing DuApp touches depends on package-private members. I also need to check the manifest's `android:name` and any reflection or string references to the old class name; those probably need updating too. The check is a clean compile plus a launch confirming the Application still starts.